On the exam master screen, the rainbow progress bar for modules hardly moves. It is set to a maximum of 100, but it animates to avgTime divided by totalTime, which is a small fraction. It should fill to avgTime's share of totalTime as a percentage, while the label still shows the raw avgTime.

Right now prRainbow gets setmMaxProgress(100), so its scale runs from 0 to 100. valueAnimator2, though, animates from 0 to avgTime parsed as a float and divided by totalTime, falling back to 125 when totalTime is null. When avgTime is under totalTime, that result is between 0 and 1. The bar then shows at most about one percent of its range. The cause is a unit mismatch: a ratio is being fed to a bar that expects a percentage.

The smallest fix is to multiply the ratio by 100 so it matches the max of 100. Changing the max to 1 instead would probably break the bar's integer-based drawing, and other callers likely rely on the 100 scale. The label from setCurrentText stays as raw avgTime, and the 125 fallback stays too. Edge cases: an avgTime above totalTime now goes past 100 and may need clamping, and totalTime of zero divides by zero. A test should check that avgTime 50 with totalTime 100 ends at 50.